The wheel view still has public accessors nobody calls: isCyclic, getVisibleItems and removeScrollingListener. There is also a garbled comment in the adapter setter that says "one the adapter has". The public surface should hold only what callers use, and the comment should read clearly.

WheelView exposes isCyclic, getVisibleItems and removeScrollingListener alongside the setters and addScrollingListener. As far as I can tell, nothing relies on the two getters or the removal method. They widen the API and suggest behaviour that no caller exercises, so I want to drop them. The fields isCyclic, visibleItems and scrollingListeners stay, because the drawing and scrolling code still uses them internally. Before deleting anything I still need to search the project for callers, including any picker or dialog classes that might unregister listeners or read the visible count.

While I'm in the adapter setter, I'm only rewording the comment. The clamping logic stays as it is: when currentItem is at or beyond the new count, it becomes max(0, count - 1). A compile of all modules is the main check. It is also worth keeping a test that switching from 31 items to 28 clamps the current item to 27.